The older entry API lacks its native asset list screen and native card capture form. Integrators on that API should be able to show a user's saved cards, with the default first and options to change the default or delete a card, and capture a new card natively.

The new screens, a list of saved assets with one card per asset and a card capture form, look up views and layouts through the R class. Today R has id constants such as asset_number, buttons_layout and toolbar, and layouts such as asset_list_activity and fragment_asset_picker. It has no ids for the holder name, the expiry, their labels or the default checkmark, and no layouts for the list header, the list item, the list activity or the capture form. The view holders and the two activities would not compile against it. So I add those five ids and four layouts to the existing id and layout classes, next to the asset entries already there, and leave the existing entries alone.

Each value has to be unique within its type and match the real layout files. I still need to check that 0x7f0a0100 through 0x7f0a0104 and 0x7f0d0060, 0x7f0d0061, 0x7f0d0067 and 0x7f0d0068 clash with nothing else in the class. The new code also uses ids I am not adding here, such as asset_default_label, asset_icon, asset_menu, assets_recyclerview, title, body, and the form's edit text, spinner and switch ids. Whether R and the layouts already provide those still needs a look. A test should inflate each new layout and confirm that every findViewById in the holders and activities returns a view, so a missing or mismatched id fails early and not when a user opens the screen.